The toolbar and dialog callback classes are built on opaque helper types such as i8.j_2, h8.l_2, i8.h_2 and w7.o_2. Their single method is named B. They should use the standard Kotlin function and lambda types, with the usual invoke, null-check and Unit, so callers and readers can see what they are.

HolderConsumer is a shared stateless instance. It extends i8.j_2, implements h8.l_2, and exposes a method B. That method casts its argument to SubMenuViewHolder, null-checks it through i8.h_2.f with the name "it", and returns w7.o_2.a. Those helpers probably correspond to Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. I'll switch HolderConsumer to extend Lambda and implement Function1, and rename B to invoke. The check will go through Intrinsics.checkNotNullParameter, and the method will return Unit.INSTANCE. The cast stays, so any argument that is not a SubMenuViewHolder still throws, as the class comment says.

I'm doing this across the sibling consumers and actions rather than adding wrapper adapters, because adapters would keep the unclear types alive. Every caller that invokes B on these instances, or passes them where an h8.l_2 is expected, still needs a look. A test should check two things: invoke with a SubMenuViewHolder returns Unit.INSTANCE, and a wrong type throws ClassCastException.